The travel address picker has three problems. If a custom name is typed that does not end up being selected, the matching entry still vanishes from the current category's list. When a selected tab is removed and its view goes back into the category list, the underlying list of sub entries is not updated, so the views and the data disagree. And selecting a tab before the category data has loaded crashes. The lists should stay consistent in each case, and early selection should work without crashing.

In the custom input handler I set movingSource and movingTab, call selectTab(tab), and then always call removeSubTab(tab). But selectTab does not always add the tab to selectedTabs. It probably refuses duplicates or tabs past a limit, though I still need to check its exact guards. When it refuses, removing the sub entry anyway loses an entry the user can no longer pick. The least invasive guard is to note selectedTabs.size() before the call and remove the sub tab only if the size grew afterwards. I could instead make selectTab return a boolean, but that touches every caller, while comparing sizes keeps the change local.

When a selected tab is deselected and its view is put back at position 0 of subFlow, subTabs is left untouched. Any later lookup by index or name in subTabs then misses the returned tab or points at the wrong view. Inserting the tab at index 0 of subTabs next to subFlow.addView(tabView, 0) keeps the two ordered the same way.

extractMainTagPositions dereferences data.getType() directly. selectTab calls it with tabData, which can still be null if tabs are restored or chosen before loading finishes. Treating a null data object like a null type list means only the positions are reset to an empty list, and nothing else happens. The comment in selectTab should then describe that behaviour instead of saying tabData must already be loaded. Tests should cover three things: a rejected custom name leaves the sub list intact, deselecting keeps subTabs and subFlow in step, and selecting while tabData is null does not throw.